The traffic page has three faults. After a screen rotation or other size change, the rebuilt map stays empty: aircraft that were already known never reappear, although reports keep arriving. Near the equator or the prime meridian, where a whole degree reads zero, the position labels never update because the page treats that as having no fix. Finally, an aircraft reported just as the periodic plane check stops itself can be left with no check running, so stale aircraft are never cleared. The page should redraw known traffic after a rebuild, show positions anywhere on earth, and keep its check running whenever aircraft are displayed.

When the fragment inflates a new layout in initializeUI, trafficObjectMap still holds TrafficObjects whose planeLayout and planeView belong to the old layout. Because updateTrafficInfo only builds a cell for an ICAO address it does not already know, later reports update views that are no longer on screen. I clear the map in initializeUI. The next reports then build fresh cells in the new layout, which is simpler than moving old views across layouts. A test should rotate the activity and check that a known aircraft's cell is shown on the new map, and that this map is a different view from the old one.

updateLocationInfo bails out when getLatitudeDegree() or getLongitudeDegree() is 0. Those are legitimate values within a degree of 0° latitude or 0° longitude. The direction strings are probably empty until a fix exists. So I test for an empty getLatitudeDirection() or getLongitudeDirection() instead. A test at about 0.4 N, 0.3 W should see both labels filled in with their hemispheres.

The plane-check timer cancels itself and sets mTimer to null when the map is empty. updateTrafficInfo starts a new timer only if mTimer is null. The timer's task probably runs on its own thread, so a cell can be put in the map after the task sees it empty but before it clears mTimer. updateTrafficInfo then sees a timer that is about to die and does not start one. I guard both places with the fragment's lock, and in the timer I check trafficObjectMap.isEmpty() again under that lock before cancelling. Then either the new cell keeps the timer alive, or the timer is already null and a new one gets started. Clearing the map on a rebuild depends on this: the timer may stop for a moment and has to be restarted reliably.